In ProducerLambda, case 5 still refers to the types by the opaque names fu.m_2 and fu.a_2 and calls h(), which says nothing about what the branch does. The branch should use readable names, showing it unwraps a wrapped Kotlin type and passes every other value back unchanged.

Case 5 in ProducerLambda calls function0.f() and casts the result to fu.m_2. If the value is an fu.a_2, it returns what h() gives back; otherwise it returns the value unchanged. The names make that hard to follow. I want the types to read as KotlinType and WrappedType, with unwrap() in place of h(). That matches the related rename that turns a0_2 into ModuleDescriptor and g_2 into JvmBuiltIns.Settings. I am choosing fully qualified names under kotlin.reflect.jvm.internal.impl.types over adding imports, so this edit touches only this branch. I should still check that those classes and unwrap() exist in the project with the same meaning as the old names.

The behaviour must not change. A wrapped value is unwrapped, and any other KotlinType is returned as it is. A value that is not a KotlinType at all still fails at the cast. Cases 4 and 6 stay as they are. A test should check that case 5 returns the unwrapped type for a WrappedType, and returns the same instance for a plain KotlinType.